Path lines ignore any transparency the path renderer wants. Every line segment is drawn at a fixed alpha of 0.75, whatever the caller's colour or state. So a path that should fade in or out, or be drawn fainter, still shows at the same opacity. Callers need to be able to choose a line's opacity, while existing drawing keeps looking as it does now.

Right now `RenderPrimitives.drawLine` takes two endpoints, a colour, a matrix and a `class_4588` buffer. It writes both vertices with the colour's components and a hard-coded 0.75 alpha. It also gives both vertices the same normal, derived from the segment direction, and falls back to a y-up normal when the length is zero. The path renderer already has an alpha value it wants to apply to both of its line loops. There is nowhere to pass it, so the 0.75 always wins.

I'll add an `alpha: Float` parameter with a default of 0.75f. Both vertices will use it. Any caller I don't touch keeps exactly today's output. Other approaches would be to take a Vector4f colour, or to pre-multiply the alpha into the RGB. Changing the colour type would break every call site. Pre-multiplying would change the blending result. A trailing defaulted parameter is the smallest change that leaves current behaviour intact.

The two `drawLine` calls in `PathRenderer` then pass their `alpha` through. I should still check whether other callers exist and whether any of them want something other than 0.75.

A test should pin down two things. Omitting the argument emits 0.75 on both vertices. An explicit value, including 0 and 1, reaches both vertices unchanged, while UVs, light and normals stay as they are.